When choosing media for a notice, the activity can leave a database cursor open when its lookup check fails. Picking a video crashes when the content query returns nothing. The user should get an error message instead of a crash, and no cursor should leak.

Two spots in the activity's media-result handling have cursor problems. In the first, the code reads the `_ID` column and closes the cursor only inside a branch whose condition probably checks that the cursor exists and has usable rows. When that check fails but the cursor is non-null, nothing closes it, so it leaks. I am adding an `else if (cursor != null)` branch that only closes it. This leaves the existing success path and the separate null-cursor handling in the other branch unchanged.

In the video path, `cr.query(data.getData(), ...)` can return null, and the next `cursor.moveToFirst()` then throws. I am returning early after `showToast(getString(R.string.video_res_error))`, so `videoFileId` and `videoUrl` are never assigned from a missing cursor. I chose a toast over silently ignoring the pick so the user knows the selection failed. I still need to confirm that the `video_res_error` string exists. A test should mock a null query result and assert that a toast appears with no crash, and mock a cursor that fails the first check and assert that it gets closed.